The menu wrapper base class caches wrappers for menu items and submenus, but it is written against types whose names are unclear (h_2, e0.b_2, e0.c) and against its own item and submenu wrapper classes. This makes the class hard to read and maintain, and it does not fit the neighbouring menu code, which is moving to the named AppCompat and core types. The class should use those standard types and the AppCompat wrappers. Its behaviour must stay the same: one cached wrapper per underlying item or submenu, maps created on first use, and other menu objects returned as they are.

Right now wrapMenuItem and wrapSubMenu each keep a lazily created map of type h_2, keyed by e0.b_2 and e0.c. If the argument is of the support type, the method looks it up with getOrDefault(…, null). On a miss it builds a MenuItemWrapper or SubMenuWrapper and stores it. Anything else is returned unchanged and nothing is cached. The javadoc and inline comments describe this contract, and I want to keep it exactly.

The logic is fine. The problem is the vocabulary. Other files in this area, such as the popup base with MenuBuilder, MenuItemImpl and MenuPresenter, are being moved to the real androidx names. The plan here is to use SimpleArrayMap for the caches, SupportMenuItem and SupportSubMenu as the keys and instanceof checks, and AppCompat's MenuItemWrapperICS for items. SimpleArrayMap also has getOrDefault, so the lookup stays the same.

Submenus are the awkward case. AppCompat's SubMenuWrapperICS is package-private. I could keep a local submenu wrapper class, or put a class into the androidx.appcompat.view.menu package. Both would mean carrying our own copy of library behaviour. Instead I reach it through the public route: take the submenu's header item via getItem(), cast it to SupportMenuItem, wrap it in MenuItemWrapperICS, and call getSubMenu(). This relies on two things I still need to check. First, getItem() on the submenus we see always returns a SupportMenuItem; otherwise the cast throws. Second, that item's getSubMenu() is this same submenu. Both are probably true for AppCompat's SubMenuBuilder. The temporary item wrapper is not put into menuItemWrappers, so the header item wrapped separately gets a different wrapper object. The result of getSubMenu() on the item wrapper is still cached in subMenuWrappers.

The two fields are public and their types change, so subclasses and callers that touch menuItemWrappers or subMenuWrappers need a look. The local MenuItemWrapper and SubMenuWrapper classes may become unused. Tests should check several things:
- Wrapping the same SupportMenuItem twice returns the identical instance.
- A plain MenuItem or SubMenu comes back unchanged and leaves the map null.
- Wrapping the same SupportSubMenu twice returns the same wrapper.
- Calls on the submenu wrapper reach the underlying submenu.